FindParkingFragment builds its own child fragment transactions to show the nearby-zones list and the zone-detail bottom sheet. It hard-codes container ids and fragment tags inside the screen. Navigation elsewhere in the app goes through the shared navigator, so this screen is the odd one out. It should route both transitions through the navigator. The tags, back-stack behaviour and conditions under which each panel appears must not change.

Right now onViewCreated replaces nearby_zones_container with a new NearbyZonesFragment tagged "NEARBY_ZONES_FRAGMENT", and only does so when savedInstanceState is null. The zone-detail observer replaces zone_detail_container with a ZoneDetailFragment tagged "ZONE_DETAIL_BOTTOM_SHEET_FRAGMENT" and adds it to the back stack. That only happens when a zone is selected and no fragment with that tag exists yet. The Navigator class already has showNearbyZones and showZoneDetail doing this same work, but they sit in a different Navigator and use the single-letter calls p and g, which are unclear. The fragment doesn't use either of them.

I'll move both helpers into the app.navigation Navigator and write them with plain replace, addToBackStack and commit. They take the FragmentManager and the container View and use view.id. I'll inject that Navigator into FindParkingFragment and call those methods. I'm keeping the signatures as they are, with the container passed as a View rather than an id, so existing callers stay valid. In the fragment I pass view.findViewById for the nearby container. In the observer I use requireView(), because it has no view parameter. That is fine, since it runs on viewLifecycleOwner, though it still needs a look if the observer can fire before the view exists.

The tag strings have to stay exactly the same, because the duplicate check still looks up "ZONE_DETAIL_BOTTOM_SHEET_FRAGMENT" by name. The Dagger inject method for FindParkingFragment has to set navigator too, or the lateinit property will crash. A test should check three things. Showing zone detail adds a back-stack entry with that tag. A second selection while the sheet is visible doesn't stack another one. Nearby zones is added once and not re-added on restore.